The per-category query helpers in DBAdapter wrap the category id in String.valueOf even though it is already a String. That conversion is noise that static analysis flags. The same redundancy cleanup is running across the project, and these queries should be tidied to match without changing their results.

The category aggregate query near line 447 takes catid, as does quite_game_category(String catid). Each passes new String[]{String.valueOf(catid)} as the selection args for rawQuery. Since catid is declared as a String in quite_game_category, String.valueOf only returns its argument, unless catid is null, in which case it returns the text "null". So the call adds nothing except a silent change of null into a literal string. The parameter type of the first method sits outside these lines, so I should confirm it is a String too. I'll pass catid directly. The other way to go would be adding null handling, but that changes behaviour, and that is not what this cleanup is for.

There is one edge case. With a null catid, rawQuery would now probably get a null bind value instead of the text "null". That would likely throw rather than match nothing, so callers should be checked to make sure they never pass null. A test should confirm that the counts and sums for a known category stay the same.